When a contacts backup fails to upload (for example, the server is down), the contacts that were attempted are still treated as backed up. On the next try they are skipped, so they never reach the server. A failed backup should be retried in full. Each upload should carry only the contacts not yet stored.

In the click handler of SynchAddressTipActivity, each contact not yet in the local database is appended to contactsArray. It is then written with dbh.insert_contacts before METHOD_GetCLContacts is called. A failed upload therefore still marks those contacts as known, and the next click skips them. Also, contactsArray is created once and never cleared, so later uploads resend earlier entries. I want to collect the pending Contacts in a list and rebuild both that list and contactsArray on every click. Only in the success branch of onEventMainThread do I insert them, each with its own getUserGuid. That is simpler than inserting first and rolling back on failure. I also need UserInfoHttp's onFailure to call super.onFailure, which probably notifies the activity of the failure so the "同步未成功" toast appears.

The test needs 张三 already backed up and 李四 new, with the server down. I expect the failure toast first. After the server comes back, a fresh activity's open click should finish it and send exactly one contact, 李四, decrypted from the request's params.